Across the app, view lookups still cast the result of findViewById by hand, for example `(EditText) dialog.findViewById(...)` in the search dialogs of EditProfileActivity. The compiler and lint flag these casts as redundant, and they add noise. Clean them up project-wide so the lookups read uniformly, with no change in behaviour.

In EditProfileActivity, three dialog-setup blocks look up the search field with `(EditText) dialog.findViewById(R.id.txtView_search)`. The RecyclerView lookup right below it already drops the cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable it is assigned to, so the explicit cast does nothing. The casts are left over from older code and make these lookups inconsistent with their neighbours.

I'll remove the cast wherever the result goes straight into a typed variable or field, here and in the other activities and adapters such as PlaceOrderActivity and the various ViewHolders. I'm not adding view binding, because that would be a far larger change. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still gives null. I'll leave a cast in any place that needs it to choose a type, for example where the call's result is used inline rather than assigned. No test is needed beyond the build compiling and the dialogs still opening with a working search field.